SpriteFactory's constructor takes an int named only `i`, which tells readers nothing about what the value means. The two factory methods also hold their result in a needless local before returning it. Make the class easier to read without changing what it does.

SpriteFactory extends SpriteRegistry. Its constructor takes an int parameter called `i` and passes it to `super`. A comment says GlRenderSystem supplies CoreFlags.spawnInterval, so the value is a spawn interval. The name `i` hides that. Renaming the parameter to `spawnInterval` matches the comment and the flag's name. Java parameter names are not part of the signature, so callers stay as they are. Still, I should check how SpriteRegistry names its own parameter, and probably match it.

In both createAnimatedSprite and createSprite, the code assigns a new TexturedSprite to a local `sprite` and then returns it. Returning the new object directly removes that noise, and the behaviour is the same. I'm keeping the comment about the ignored name, because it still holds. No test needs to change. The existing tests only need to show that both methods still return TexturedSprite instances built from the given animation or texture.